The mode screens are hard to read and maintain. Their shared base class and every subclass extend a fragment type with an unclear name, and they override lifecycle hooks, read the host activity and resources, and set the "called" flag through one-letter names such as t, q, u, y, z, g, k, l and C. Nobody can tell which callback is which without tracing it. I want these screens written against the standard AndroidX Fragment API names, with exactly the same behaviour, so the lifecycle is obvious and future changes are less risky.

Today ModeFragment extends a class with an unclear name, s_2. It overrides t to cast g() to RandomActivity before calling super, q to size and wire the header and buttons, and u to look up the header, title and other views on modeView. It reads resources through k() and strings through l(), and sets C to true on every exit from q. The subclasses follow the same pattern: CardModeFragment, LanguageFragment and IntegerFragment override u and q and call super.u and super.q, and the card and integer screens also override y to snapshot state and z to restore it. IntegerFragment already mixes in getString in one place, which shows the opaque names and the standard ones resolve to the same thing.

The fix is to rename rather than wrap. I will extend androidx.fragment.app.Fragment directly and map the hooks to their real meanings. t becomes onCreate, q becomes onActivityCreated and u becomes onCreateView. y becomes onPause and z becomes onResume. g, k and l become getActivity, getResources and getString, and C becomes mCalled. Adding shim methods with readable names that forward to the old ones would leave two names for every callback, so I am not doing that. Each body stays as it is. The cast in onCreate still happens before the super call, every exit from onActivityCreated still sets mCalled, and the final modifiers on subclass overrides stay in place.

The renames have to land in every subclass at once. Because the overrides carry @Override, a subclass still using q or u would fail to compile instead of silently dropping out of the lifecycle. That also means SavedListsFragment and any other ModeFragment subclass need the same treatment. The comment in ModeFragment about C should name mCalled. Comments elsewhere that still mention super.u, q or z probably need a look too, and the IntegerFragment class comment should describe onPause and onResume.

A test should check that each mode screen still inflates. It should confirm the title text and header background are applied after onCreateView, and that onActivityCreated wires the buttons without a SuperNotCalledException. For the card and integer screens, going through onPause and then onResume should bring back the shown result and the history, and should leave the history snapshot unaffected by later changes to the live list.